The elapsed time shown in the presentation screen's toolbar is measured from the session's scheduled start. It should be measured from when the timer actually started, and show nothing meaningful when no timer has started. Separately, the elapsed-time timers keep running after the screen is closed, and repeated starts can leave several running at once. These should stop, so stale timers don't pile up or keep updating a dead screen.

Right now the toolbar text computes elapsed as SessionManager.currentServerTime() minus scheduledTime. A session that starts late or early therefore shows the wrong duration, and one that hasn't started yet gets time counted from the schedule. I want it based on timerTime, which is probably the actual start the timer works from; its declaration and assignment still need a look. If timerTime isn't set (0 or less), elapsed is 0, so the existing elapsed > 0 branch is skipped and the fallback text is used. The hour-wrap formatting stays as it is.

For the leak, startTimer creates a new Timer each call. The only cleanup is through the view's TimerTimestamps tag, and per the comment a view without a tag never records the timer, so nothing can cancel it. I'd rather not rework the tag mechanism. Instead I'll keep one activity-level reference, cancel the previous timer whenever startTimer runs again, and cancel it in onDestroy before super. Cancelling an already-cancelled Timer is harmless, so overlap with the tag path is fine. One catch: the field holds only the most recent timer, so if several views each run their own timer at once, starting one cancels another's. That is worth checking in the callers. Tests should cover the toolbar text for an unset and a set timerTime, and confirm that no timer task runs after destroy or after a second startTimer.